On the daily hot "more" list, a failed request while the device is offline leaves the pull-to-refresh indicator spinning forever, because the refresh is only completed when the network is available. Separately, a first-page reply that cannot be parsed into topics wipes the list that is already shown. Refresh should always finish on failure, and an unusable page-one reply should keep the existing items.

When the status is not 200, the handler marks commonPage as failed. It then shows the error toast and calls listView.onRefreshComplete() only inside the checkNetworkAvailable branch. So with no network, nothing ever stops the pull indicator. The toast is fine to keep network-dependent, but completing the refresh has nothing to do with connectivity. I'll move onRefreshComplete() out of that branch so it runs on every non-200 path before the return, and narrow the comment so it only ties the toast to the network.

On success with pageNum equal to 1, the code clears hotList and then adds parseJson's result. If parseJson returns null, the list is already emptied before addAll fails, and the user loses what they were looking at. I'll parse into a local variable first and only clear and replace hotList when the result is non-null. That leaves the old items in place when the reply yields nothing. I'm not changing the later-page append branch here, though it calls addAll(parseJson(...)) in the same way and probably deserves a look. A test should pin down three things: an offline non-200 response still completes the refresh without a toast; a page-1 response that parses to null leaves hotList unchanged; a normal page-1 response still replaces the list.